The factory in app.mall.presenter that builds AreaSelectPresenter is called AreaPresenterFactory, and that name does not match the type it produces. Other factories there are named after what they create. Rename it so the name says which presenter it makes. Its behaviour stays the same.

The factory implements Factory<AreaSelectPresenter>. Its own Javadoc says it returns a new AreaSelectPresenter on each get(). But the class is named AreaPresenterFactory. It sits beside factories such as AddressPresenterFactory and CartPresenterFactory, so anyone looking for the presenter's factory would expect it to be called AreaSelectPresenterFactory. The fix is a plain rename. I rename the class, its constructor, and the `new` call inside the static create method. The fields and the constructor parameters stay as they are: membersInjector, activityProvider and dataManagerProvider.

Other code calls the factory by name, so those callers change too. DaggerAppComponent imports the class and calls its static create method in inject(MallAddressEditActivity). That call takes MembersInjectors.noOp(), activityProvider and mallApiClientProvider, and its result is passed into MallAddressEditActivityInjector. I switch the import and the call and keep the same arguments. I still need to search the project for any other references to the old name. Nothing behaves differently, so there is nothing new to test. The check that matters is that the project compiles and the address edit screen still gets its presenter injected.